The priority that callers pass when registering a channel cache is silently ignored. Every entry is ranked the same, so the registry just keeps registration order. Callers need the priority they supply to decide where their cache sits in the sorted order. That is the whole point of passing one.

Right now `register` accepts a `CachePriority` argument but never passes it on. `CacheEntry` hard-codes `priority = 1` for every entry, so all entries compare equal. The stable `Collections.sort` then leaves them in the order they were registered. I want the caller's value stored on the entry. I'll change `register` to take an int and thread it through a new `CacheEntry(cache, priority)` constructor into `this.priority`. That way the existing `compareTo` actually has distinct values to order by. The add and the sort already both run under the write lock, so that part doesn't need to change.

Changing the signature from `CachePriority` to int means every caller of `register` probably needs updating. I still need to check how callers currently build their priority values. I also need to confirm which direction `compareTo` orders, so the highest-priority cache ends up where lookups expect it. Equal priorities should still keep registration order. A test should register caches with mixed priorities in scrambled order and assert the resulting order. It should also check that equal priorities stay in insertion order.